The confirm button on the switch-area screen renders empty, with no label, so users cannot tell what it does. It should show its "确定选择" text. The flex-line test should then find the button by that visible text instead of by its position.

In SwitchAreaScreen the 48.dp-high full-width button has an empty content block, so it shows nothing. Because of that, FlexLineTest has to guess at the confirm button. It takes the last node that has an OnClick action, with a comment explaining that this is the only clickable node without text of its own. That works only as long as no other clickable node comes after it in the semantics tree, so any change to the layout could break the test without warning.

I'll fill the button with SwitchAreaConfirmButtonContent, which probably renders the "确定选择" label. The test can then select the node whose text is "确定选择", just as it already selects "灵活1线". The test needs to pin down three things. The label is present. Clicking the chip and then the labelled button finishes with RESULT_OK. The tagName extra equals "灵活1线". I still need to check that the nodes helper collects merged text from the button's children, so that "确定选择" is matched on the clickable node.